Tapping a heart on a topic template row should add or remove that template from favourites, but the click listener calls the adapter's favourite handlers as if they were static helpers that take the adapter as their first argument. The adapter only has private instance methods, so these calls cannot resolve. Favourite toggling should work from the listener for all four slots, with the same type-to-action mapping as today.

HeartClickListener switches on its type: even cases 0 to 6 remove a favourite and odd ones add, in slot order third, fourth, first, second, and anything else falls to the default branch, which adds to the second slot. Each branch calls something like TopicTemplateAdapter.removeFavouriteThird(adapter, topic, 0, holder, view). In TopicTemplateAdapter, removeFavouriteFirst, addFavouriteSecond and their siblings are private instance methods taking (model, i, holder, view). No static five-argument form exists, and the private methods cannot be reached from another class. The sibling listeners, FavouriteClickListener for seeAllTopic and TopicClickListener for clickTemplateFirst and onward, have the same problem.

The fix I want is the direct one. I will drop private from those adapter methods so they are package-private, and call them on the instance, as in this.adapter.removeFavouriteThird(this.topic, 0, this.holder, view). Adding public static bridge methods would also work, but it adds a second way into the same logic for no gain. This relies on the listeners living in the adapter's package, which I should confirm. I also need to check that the Third and Fourth variants get the same visibility change as the First and Second ones. The type mapping, the 0 base index and the default branch stay as they are. A test should check that each type value reaches the matching slot's add or remove method, that a type outside 0 to 6 ends in addFavouriteSecond, and that only removals fire onDeleteEnd.